When vehicle capabilities are saved and the vehicle carries no fuel types or no powertrain battery models, or there is no vehicle at all, the store currently receives null for those collections. It should receive empty lists instead, so "none" has one consistent meaning.

Right now the save path deletes the VIN's existing fuel types with deleteFuelTypesPerVin. It then calls dao.insertCapabilities with the entity and two collections built by safe calls, vehicle?.fuelTypes?.map and vehicle?.powertrainBatteryModel?.map. Each item becomes a FuelType or PowertrainBatteryModel tagged with finOrVin. If vehicle is null, or either property is null, that argument is null rather than a list. So "nothing to insert" is handled two ways, and insertCapabilities probably has to accept nullable lists and branch on them. I still need to check how it treats null today.

I'm switching both arguments to orEmpty() before mapping, which always yields a list. I prefer this to adding null checks at the DAO, because the DAO should not care why a collection is empty. If insertCapabilities currently declares nullable parameters, they can then become non-null. Its callers and any other callers need a look. A test should cover a null vehicle and a vehicle with null fuel types. It should pin down that an empty list, not null, reaches the DAO, and that no stale fuel types remain after the save.